The shared test helper that opens a saved login's home screen returns as soon as the screen launches, before the user's profile has loaded. Tests that then check the home screen race the profile request and can fail intermittently. Most home tests need a home screen that has already loaded the profile. The refused-profile tests still need the bare launch.

Today savedLoginHome in HomeScreens clears the cached personal info and writes the saved login into prefs. It then builds SplashActivity and launches whatever activity the splash starts. Nothing waits for the profile fetch. I want savedLoginHome to mean a home screen with the profile already loaded. The bare launch gets a new name, startSavedLogin. The new savedLoginHome calls it and then waits until getPersonalInfo() is an instance of the class for the role: "1" is the coach class, "2" is the student class, and anything else is the admin class.

Because of that split, the tests in this file that expect the profile request to be refused must call startSavedLogin. Those are the helper that asserts a logout on a refused profile and the admin case that waits for "管理员不存在". Otherwise they would wait for a profile that never arrives. The other callers keep savedLoginHome and now get the loaded-profile guarantee. Other test classes that call savedLoginHome still need a check that they expect a loaded profile.